When the question bank screen is recreated after a configuration change or after the process is restored, the two tabs (view exercises and do exercises) misbehave. The old fragments come back on their own while fresh ones are also created and added, so content overlaps or duplicates, and tab switching acts on the wrong instances. The screen should come back with one fragment per tab, reusing the restored ones, and with the tab that was visible still selected. That way users do not see stacked or broken content after rotating or returning to the app.

In onCreate the activity always builds a new LookExerciseFragment and a new DoExerciseFragment and puts them in the fragments list. It then unconditionally adds the first one to frameLayout_questionbank_container, and the add call gives no tag. On recreation the FragmentManager has already restored the previous fragments into that container. So a second LookExerciseFragment is added on top, and the list points at instances the manager never showed. The switch method adds toFragment without a tag as well, so nothing lets me find the restored instances again.

My fix is to tag each fragment with its class name whenever it is added, both in onCreate and in the switch method's add branch. In onCreate I look each fragment up by that tag through getSupportFragmentManager and only create one (and set its subject arguments) when the lookup returns null. The initial add happens only if fragment1 is not already added. I considered checking savedInstanceState instead, but a tag lookup works per fragment and also covers the case where the second tab was never opened and so was never restored. When I reuse a fragment, its restored arguments stay as they were, which is what I want.

One edge case is currentIndex. If both fragments were restored and fragment2 is added and not hidden, the user was on the "do exercise" tab, so I set currentIndex to 1. Otherwise the next switch would hide and show the wrong pair. I still need to check that whatever drives the tab UI, such as a radio group, reflects currentIndex after recreation. A test should rotate the screen on each tab and assert that there is exactly one fragment per tag, the correct one is visible, and switching still works.